The bus line screen crashes in two situations. One is when the line data comes back with an empty station list. The other is when the user taps a station before the station list and its adapter have loaded. The screen should stay usable in both cases and not throw.

When the station data arrives, the code builds a BusLineAdapter from list, attaches it to the view, and then reads list.get(0) to get the lat and lng it passes to view.busStation so the map can center. If station_list is empty, get(0) throws an IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes. I will keep the adapter setup as it is and do the centering only when the list is not empty. In that case the map stays where it was, which is better than centering on some made-up point.

onClick reads list.get(position) and then sets clickpos and flag, and it assumes list and adapter already exist. A tap that comes before loading finishes hits null. I will return early when either one is null, so nothing is highlighted and no request goes out. That guard does not cover a position that is out of range. The comment says callers must keep it in range, so I leave that to them.

Tests should check that an empty station_list attaches the adapter, does not call busStation, and does not throw. They should also check that onClick before loading returns quietly.